Several shop and order tests reach a list row by measuring and laying out the RecyclerView by hand at a fixed screen size, then pulling the view holder's item view. Each test file carries its own copy of that step, so the row-tapping tests are repetitive and easy to get subtly wrong. Separately, the J069 shop test taps the fourth tab but never lets the pager finish sliding to that page, so the class list may not load reliably. I want one shared way to get a laid-out row, and the tab step to really land on its page.

Today `ShopGoodsTest` has a static `layOut` that measures a RecyclerView with exact specs of 1080 by 1920 and lays it out at that size. Each test then calls `findViewHolderForAdapterPosition(n).itemView` and taps the result. `OrderTest` does the same measure and layout inline before tapping row 0. The step is needed because Robolectric doesn't draw, so the list has no laid-out children and the view holder lookup returns nothing. Copying it into each file works, but every new test that taps a row has to remember both halves, and a single shared step is easier to change.

I'll move that into a shared test helper, `testing.Rows`, whose `row(list, position)` returns the item view of a laid-out list. The call sites shrink to `User.tap(Rows.row(goods, 0))`, or `Rows.row(goods, 0).findViewById(R.id.tv_msg)` where a child of the row is what gets tapped. Putting it beside `User` and `Ways` in the `testing` package fits how the other helpers are shared. Keeping `layOut` in `ShopGoodsTest` and having `OrderTest` call across into it would couple two unrelated tests. The helper should do the layout itself before looking up the holder, so callers can't forget it. Once `layOut` is gone, the `android.view.View` import in `ShopGoodsTest` has no use and goes too.

The second problem is in J069. After `User.tap(tabs.getTabAt(3).view)` the test waits for a request to `xsfw/pagedQueryShopXsZyxxItemDzyxs`. Selecting a tab asks the ViewPager to scroll smoothly to that page. The smooth scroll advances from `computeScroll` as frames are drawn, and Robolectric doesn't draw them. So the pager probably never settles on page 3, and the fragment behind that tab may not start its request. That makes the wait fragile.

I'll idle the main looper for a second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` so the scroller's time runs out. Then I'll call `computeScroll()` once on the `R.id.viewPager` to stand in for the frame that would end the slide. A comment will explain why, since those two lines look arbitrary otherwise. The alternative is to set the pager's current item directly without smoothing. That would bypass the tab tap, and the tap is the user action the test is meant to cover. A one-second idle should comfortably outlast the pager's scroll duration, but that is worth keeping in mind if the pager's settings change.

There are edge cases in the helper. It must work when the list was already laid out once, and when the requested position is beyond the first row, as with row 1 of `classes`. At a 1920-pixel height with two rows both should be bound, but a position past what fits on screen would still come back empty. The helper should fail loudly there rather than hand back null and let the tap throw something confusing. `OrderTest` needs the same switch to `Rows.row(list, 0)`, and probably its `View` import is worth a look afterwards, since it may still be used elsewhere in that file.

No assertions change, and that is what the tests should pin down. The J068 title still reads "继续(1)" after the tap. J069 still sends `ocShopbm` "S1001" on the class query and opens `SaleMyShopClassHasShangJiaActivity`. The off-shelf dialog still sends its request. J070 still opens `MyShopOfflinePrintGoodNumberActivity`. If these pass with the helper, the refactor kept behaviour, and the tab step now reliably reaches its page.